The request classes, device registration among them, refer to their network error and JSON request types by short, unclear names. They also use call and preference accessors whose names no longer match the shared API they depend on. The request classes should compile against that API and name the real networking types plainly. Behaviour must stay the same: the same URL and params, and the same queue tag. Each request must still be built from the endpoint before the call object is handed its replacement.

Right now `DeviceRegistrationRequest` takes its error in `onError(u networkError)` and types the built request as `i_2`, and both names are unclear. It reads the root URL through `PreferenceUtils.getString`. Then it passes `call.getCallback()`, the ApiEndpoint, into `ApiRequestFactory.createJsonRequest` with a 300000 timeout. It queues the request under `call.getCallback().toString()` and last calls `call.setCallback(this)`. One "callback" name covers both the endpoint read and the object swapped in, which is confusing. The shared API these classes use is being renamed to separate the two.

I'll switch the imports to Volley's `VolleyError` and `JsonObjectRequest` and read the endpoint via `getPayload()`. The swap becomes `setRequest(this)`, and the preference read becomes `getString2`. I won't fix just this file, because `onError` overrides a `ResponseListener` method and the request type has to match what `ApiRequestFactory` returns. So the same edit goes into `GamificationEventRequest`, `UserRegisterRequest`, `TestSubmitRequest` and probably other request classes. I still need to check that the listener interface, the factory and `RequestManager.addToRequestQueue` take the new types.

Ordering is the edge case. The request and its tag must be built from the endpoint before `setRequest(this)` runs, so the swap stays last. Whether `getPayload` and `setRequest` touch the same field needs a look. A test should check that the queue tag equals the endpoint's `toString()`. It should also check that `onError` sets the message and code before calling `onRequestAdded`, and that the root URL falls back to the string resource when no preference is saved.